Starting a voice recording should stop any voice note that is playing and let that note's screen update. Right now the shared playback state sits in an unrelated password-reset class. Playback should live in one shared place that any screen can use for voice notes.

Today `VoiceRecordView.start()` checks `ForgetPswFirstObserver.mediaPlayer`. If that player is playing, the method resets it and calls `ForgetPswFirstObserver.completionListener` with a null player, so the owner of the clip knows playback stopped. This works, but the shared player and its listener belong to a password-reset observer that has nothing to do with voice notes. A recording view that depends on that observer is fragile. Any other screen that plays clips would also have to reach into it. I am moving the player and listener into an `AudioPlayer` object. Its `play` method handles stop-and-notify in one place and remembers the new listener.

In `start()` only the reads change: `mediaPlayer`, `reset()` and `completionListener` now come from `AudioPlayer`, and the null-player callback stays as it is. The fields keep `@JvmStatic`, because Java callers probably read them. Every other use of the old fields still needs a look and a switch to `AudioPlayer`, so that a single player is shared. Listeners must handle being called with null. A test should check that `start()` during playback resets the player and fires the listener once, and that it does nothing when the player is idle or null.